The schedule episode row's view model no longer matches the shared APIs it depends on. Login state is now read and requested differently, the login state can be unknown (null), the default schedule artwork is looked up under other names, and an episode formats its own time. The row should build against these again and behave as before. It should lock when the feature needs a login the user lacks, start the login flow when a locked row's play is tapped, and otherwise retry playback.

Right now ScheduleEpisodeVM reads LaunchDelegate.isLoggedIn as a property. It triggers login by assigning false to it and observes loginState as a MutableLiveData<Boolean>. In bind it fills featureTitle and featureOrder from TemplateAppController.getFeatureImageUrl and getFeatureImageRes for the SCHEDULE feature type, and it computes time through a local getTime(scheduleEpisode). The surrounding code is moving to a new shape: isLoggedIn() is now a call, login is started through launchLogin(false), loginState carries a nullable Boolean, the artwork lookups are the getDefaultImage* pair, and the time comes from the episode itself. This is part of a wider rename across bindings and adapters, where style, strings and listener parameters also change name. This class just has to follow along.

The one real behaviour decision is the nullable login value. I type loginLiveData and the observer as Boolean? so they match LaunchDelegate.loginState. I pass loggedIn == true into onLoginChanged, so an unknown state counts as logged out and a login-gated row stays locked until login is confirmed. I could instead skip null emissions, but then a row could keep a stale unlocked state. Treating null as logged out is the conservative reading. In onPlayClicked the same check decides between launchLogin(false) and playbackViewModel.retry(). I keep the false argument because it probably mirrors the old assignment of false, though its exact meaning still needs a look in LaunchDelegate. The featureTitle and featureOrder assignments keep their current pairing of URL and resource. Only the lookup names change.

A test should cover three things for a feature that locks for logged-out users. A null or false login emission leaves lockedLiveData true. A true emission clears it. Tapping play while locked asks for login and does not call retry, and tapping play when unlocked retries. It should also check that time matches the episode's own formatted time.